The push tests only cover the case where no token ends up stored: the existing test finishes the registration work and checks that the stored push token is null. Nothing checks the normal path on a phone with Google Play services, where FCM hands the app a fresh token. We need a test proving that such a token is saved and then sent to the backend in the Push-Service-Id header on ordinary API calls. A regression here would quietly stop users from getting notifications, so this path should be covered.

The current test class drives FcmBaseListenerService under Robolectric and checks the registration WorkInfo. It then asserts that the push token in fcmTokenRepositoryProvider is null. That outcome probably comes from Robolectric's default GoogleApiAvailability, which does not report Play services as available, so the worker discards the token. To cover the happy path I have to make Play services look present. Changing the worker or the app just for tests would be wrong. Instead I add a small nested Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it only to the new test through @Config(shadows = ...), so the existing null-token test keeps its current behaviour.

The new test calls onNewToken("token-from-fcm") on a service set up with Robolectric.setupService. The registration runs through WorkManager and may finish off the main thread, so one idle call is not enough. I poll instead: idle the main looper, sleep 50 ms, and repeat up to 100 times until getPushTokenId() is non-null. Then I assert the exact token. The bounded loop keeps a broken pipeline from hanging the suite, and the final assert gives a clear failure message.

Next I make a real request through apiConfigProvider's api.getAccountCounters().blockingGet(). I look through Launcher.server.requests for a request whose path contains "account/menu" and whose Push-Service-Id header equals the token. I read the list inside a synchronized block because the mock server probably appends to it from its own thread. I still need to confirm that getAccountCounters really hits an account/menu path. That ties the stored token to the header interceptor, which is the behaviour users depend on.